The PDF viewer screen shows the wrong page counter. The first page never updates the label, and every other page reads one lower than it should. Failed downloads are also written to the cached PDF file as if they were valid. After the screen closes, pending work and a static reference can keep the dead activity alive. The screen should show correct "current/total" numbering, ignore unsuccessful responses, and clean up after itself when destroyed.

The onPageChanged callback receives a zero-based page index. The current check, page > 0 && pageCount >= page, skips index 0 entirely, and the label shows page + "/" + pageCount, so it lags by one. I'll accept 0 <= page < pageCount and display page + 1. That keeps index pageCount - 1 showing "pageCount/pageCount" and rejects out-of-range values. Making the view visible stays inside that guard, so the first page now also reveals the view. A test should check that index 0 of 10 reads "1/10" and index 9 reads "10/10".

In the download callback, onResponse writes the body to dest whatever the status, so an error page can end up cached as the PDF. I'll return early when the response isn't successful. The finally block still runs on that early return, so I'll close the response there alongside the sink, and it gets released on every path. In onDestroy I'll clear all messages and callbacks on the handler. I'll null the static mCtx only if it still points to this instance, so a newer activity's reference isn't wiped out.